The playlist managers fall back to a one-day maximum playlist age when the max-age extra is missing. Each one writes that day as a raw literal of 86400000 milliseconds. The value is hard to read and easy to mistype, and it is repeated across many services. Each default should state its meaning plainly, with the behaviour unchanged.

In Radio75617_PlaylistManager's load path, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above it explains that this means one day, and that createLoadIntent passes 0 to accept a playlist of any age. The number only makes sense because of that comment. The same literal appears in the sibling playlist managers, and some of them write it as an int, 86400000 without the L. Android's DateUtils.DAY_IN_MILLIS is a long equal to one day, so using it keeps the value identical, documents itself, and avoids defining a local constant in every class.

I also need to import android.text.format.DateUtils. The comment can stay, since it still describes the behaviour. The same swap goes into the other managers. A test should confirm that an intent without the extra still treats a playlist older than one day as stale, and that an explicit 0 still loads a playlist of any age.